Web pages hosted in the web app screen need a way to tell the native app about events such as a changed unread-message count, so that things like the message dot refresh. Only event types the app itself knows about should be forwarded; unknown types must be ignored.

The web app activity test already drives the bridge through web.call for calls like navigationBar and pushView, and it checks that malformed input gets no answer. I want the same coverage for a "notify" call. The page sends a type and a payload, and the app re-posts the payload on LiveEventBus under that type name, so that native observers such as the one for "refreshMsgDot" react. The bridge probably needs a handler for "notify" that reads type and payload and filters the type against an allowlist of the app's own event keys. Passing every type through would let a page fire arbitrary bus events.

The test observes "refreshMsgDot" as a String with observeForever. It sends one listed event and one unlisted event, "notListed". It then asserts that exactly one value arrives: the payload serialized as {"unReadCount":0}. That pins down three things. The payload is forwarded as its JSON text, not the whole message. Unlisted types are dropped. Delivery is synchronous enough to assert right after the call.